A builder subclass of `DataBuilder` passes an entity type to the constructor, but its own type argument `T` may name a more specific bean class. When `T` is a subtype of that entity type, the builder should build that subtype. Otherwise subtype-only fields cannot be set and checked, such as the coverage type on an authority limit.

The constructor already sets `_type = narrowed(type, getClass())`. What I need is the logic behind it: find what the concrete builder class binds to `DataBuilder`'s first type parameter. A builder can sit under intermediate generic builders that just pass `T` along, so reading the direct superclass is not enough. I walk `getGenericSuperclass()` up to `DataBuilder`. At each parameterized level I map that raw class's type parameters to the actual arguments. When an argument is itself a type variable bound lower down, I swap in the value already recorded. Then I look up the entry for `DataBuilder.class.getTypeParameters()[0]`.

Narrowing must be conservative. If the resolved argument is not a `Class`, is not a `Bean`, has no `IEntityType` in `TypeSystem`, or is not assignable to the passed type, I keep the passed type unchanged. Raw or unresolved declarations then behave as they do now, and a mismatched `T` cannot widen or change the built type. The test should build an authority limit with `withCoverage(CoverageType.getTypeKey("APD"))` next to the existing cost type, claim and profile, and assert `COVERAGETYPE_PROP` holds that key. That probably relies on the narrowed entity type.